ActivityRouter sets up its fragment through calls with unclear short names (H1 on the fragment, t().m(), b and g on the transaction) that say nothing about what they do. This code should read as plain fragment setup so maintainers can follow and safely change it.

Today ActivityRouter's onCreate builds a FragmentMultiplayerInvites when the requested class name matches, and throws IllegalArgumentException for any other name. It hands the intent extras to the fragment with H1, gets a transaction via t().m(), adds the fragment to R.id.fragement_pane0 with b, and commits with g. These names are unclear, but they clearly take the places of setArguments, getSupportFragmentManager().beginTransaction(), add and commit. ActivityGameReplays and ActivityShell have the same pattern, so I am changing them the same way. That way all activity hosts read alike.

I am keeping the behaviour exactly as it is. The same container id is used, including its fragement spelling, which layouts probably reference. I still use add rather than replace, and I keep the guard that only adds the fragment on a first create. A test should check that a matching class name puts FragmentMultiplayerInvites in fragement_pane0 with the intent extras as its arguments, and that an unknown name still throws.